In SearchUsersActivity, the editor-action callback and the search handler use unclear parameter names. The listener's second argument is just `i`, and `onSearchAction` calls the same value `keyCode`, though it is the IME action id, not a key code. Rename these so readers are not misled. Behaviour must not change.

The anonymous TextView.OnEditorActionListener on mInputUserNameEditText forwards its arguments to onSearchAction. Its second parameter is named `i`, and onSearchAction takes that value as `keyCode`. In onEditorAction that slot holds the editor action id, such as the search action from the soft keyboard. A key code comes from the KeyEvent, so `keyCode` invites someone to compare it with key code constants. I'll name the value `actionId` in both the listener and onSearchAction, which matches what the framework callback delivers.

This is a pure rename. Parameter names don't affect the signature, and onSearchAction stays final with the same types and package-private access, so callers and tests that use it still compile. From the body I can see, it checks the trimmed text, then presenter.isLoggedIn(), then showResultFragment(). That logic is unchanged. The same cleanup is happening in other files, which replace `arg0` with `item` and `b` with `handled`. There's no new behaviour to test, so existing tests only need to pass unchanged.